Hero direction and current-map values are set with bare integers such as 0, 2 and 3 in the map panel and in the warp scroll item. Readers cannot tell which direction or map is meant, and a value can easily get out of step with the others. These assignments should use the named direction and map constants so the intent is clear.

Inside DQFrame's map panel, heroFacing starts at 0 and is reset to 0 when a new game starts. It is set to 2 before setUpTownMap(27, 8) is called. currentMap starts at 0, even though the reset path nearby already uses TITLE. WarpScroll does the same thing: it compares currentMap against 3 to detect a dungeon and passes 0 to setHeroFacing. The constants FRONT, RIGHT, TITLE and DUNGEON are probably already defined on MapPanel, because TITLE is used there. So I am replacing each literal with the name it matches. Behaviour should stay the same as long as FRONT is 0, RIGHT is 2, TITLE is 0 and DUNGEON is 3. I still need to check those values before relying on that.

WarpScroll sits outside the panel, so it has to reach the constants as DQFrame.MapPanel.DUNGEON and DQFrame.MapPanel.FRONT. That needs them to be accessible from that class, which I should confirm. Other classes that call setHeroFacing or compare currentMap with literals probably need the same treatment. A test should pin down that a new game starts facing FRONT on TITLE. It should also check that warping out of a dungeon still lands facing FRONT.